The chat message screen has several small bugs that pile up. Leaving and reopening it can crash when EventBus registration runs again. The keyboard layout listener, the typing timer and the audio recorder keep running after the view is gone. Re-uploaded optimized images are sent with the wrong content type. Dismissing the message options sheet always opens the reaction picker, even when no emoji was tapped. Picker reactions are tracked against the wrong message. A reply-toggle event for an unrelated message changes whether the current reply is allowed. A late video upload callback can crash once the fragment has been detached. Please fix all of these.

The fragment is a long-lived chat screen with a lot of state tied to its view, and some of its lifecycle handling is fragile. `EventBus.getDefault().register(this)` runs during view setup, but the comment there says unregistering happens in `onDestroy`, not `onDestroyView`. When the view is recreated and the fragment instance survives, as it does on the back stack, the second call throws because the subscriber is already registered. I'm guarding the call with `isRegistered`. That is simpler than moving the unregister into `onDestroyView`. It also keeps the existing behaviour of receiving events while the view is torn down, which other handlers may rely on.

`setupKeyboardListener` adds a `KeyboardVisibilityListener` to the activity's content view observer. Nothing ever removes it, so every new view adds another listener, and each one keeps the old fragment reachable. I'll keep the listener and the view it was attached to in fields. In `onDestroyView` I remove it from that same view's observer, not from whatever `android.R.id.content` holds at that point, and then clear both fields. The same method now also calls `stopTypingTimer()` and `AudioRecorder.stop()`, so a timer or an active recording doesn't outlive the UI it updates. I still need to check that `AudioRecorder.stop()` does nothing harmful when no recording is active.

In `updateMessageMedia`, the optimized file is uploaded with the media type `ss`. That value belongs to the original asset, not to the optimized output, so the server can be told the wrong type. I'll build the type as `"image/"` plus `AssetFilter.getExtension(optimized)`. This assumes the optimized path always has a usable image extension, which is probably the case on this image branch, but I want to confirm it. The video thumbnail callback in the same area calls `requireActivity()` inside a network response, and that throws if the user has already left. Wrapping only the duration assignment in `isAdded` lets the thumbnail URL still be set on the asset object.

Three small logic errors remain. `showMessageOptions` ignores `clickedEmoji` and always opens the reaction picker, so dismissing the sheet by any means pops the picker. It should open only when `clickedEmoji` is true. In the emoji-picker flow, `trackReaction` gets `reactionMessage?.uuid`. That field can be stale or null, while the function already has the `message` it is handling, so I'll pass `message.uuid`.

The reply-toggle handler sets `canReply` from any `replyToggled` event. The adapter update for the row at `index` is correct. The screen-wide `canReply` flag, though, should follow only the message currently being replied to. I'll compare `replyToggled.messageUuid` with `replyMessage?.uuid`. When `replyMessage` is null, `equals` returns false and `canReply` stays unchanged, which I think is right.

For tests, the most useful one recreates the fragment's view twice and asserts there is no EventBus exception and only one global layout listener. I'd also check that dismissing the options sheet without tapping an emoji doesn't open the picker. Another check is that a reply toggle for a different message leaves `canReply` as it was. Finally, I'd check that an optimized JPEG is uploaded with an image media type built from its extension.